When the activity diagram's SVG can't be rendered from the PlantUML result, the failure is only logged and the import continues with no SVG data. The diagram then gets built from null. A rendering failure should instead stop the import with a clear error.

In `ActivityDiagram.buildDiagram`, when `svgData` is missing from the json, I call `PlantUmlImporterFactory.renderPlantUmlSvg` on the `result` string and store the response as `svgData`. Any exception is caught and passed to `Logger.info`, and execution falls through. That leaves the property unset, and the `SvgConverter` further down receives null. The real cause gets buried in an info log, and whatever fails later is harder to trace. Returning early or skipping the diagram would also avoid null, but it would silently produce an incomplete import.

So I'll keep the log call and rethrow as an `IllegalStateException` with the message "Unable to render activity diagram SVG", wrapping the original exception as its cause. The comment above that branch needs updating too. Callers of `buildDiagram` probably need a look to see how they surface the exception. A test should stub rendering to fail and assert that this exception is thrown with the cause preserved, and that `SvgConverter` is never reached.